The Table field named `current` is misleading. Its own comment says it holds the landlord's seat, with -1 meaning not yet decided. Yet "current" reads like the seat whose turn it is now. That invites bugs in the deal, scoring and AI code, which all index seats by it. The field should carry a name that says it is the landlord's (leading) seat. Behaviour must stay the same. Every reader of the field should be updated so the code still builds, and the tests should refer to it by the new name.

Table keeps a public int `current` declared next to `dealer`. The comment on it says it is the landlord's position and that -1 means not yet determined. The constructor sets it to -1, and so does the new-round reset, where `lastCards` and `handSizes` are also cleared. `nextDeal` uses it to add the bottom cards (`deck`) to the landlord's hand. If that seat is 0, it re-encodes the hand and sets its size to 20; otherwise it just sets that seat's hand size to 20. `scoreTrick` returns early when it is -1. Otherwise it treats a zero bid as 1 and compares `banker` against it to decide whether the landlord won. It also checks `tricksTaken` for spring or counter-spring, splits the zero-sum scores and deltas, and puts the bid into `summary[0]`.

None of this uses the field as "whose turn it is", but the name suggests exactly that. In a card game with a rotating dealer and turn order, a reader adding code could easily take `current` to be the acting seat. I want a name that matches the comment: `leadSeat`, the seat that leads and holds the landlord role. I will also update the English comment in `nextDeal`, which says the field must already be a seat and not -1.

I considered a few alternatives. Wrapping the field in getter and setter methods would change the public surface more than needed, since tests assign it directly. Keeping `current` and adding an alias field would split the state in two. An enum or boxed type is also overkill, because -1 as the "undecided" marker is checked in `scoreTrick` and set elsewhere. A plain rename of the public field keeps the int semantics, including -1, exactly the same.

Since the field is public, every outside reader has to follow. BattleScene reads it to pick the stake delta, to decide win or loss flags per seat, and to skip the bottom-card screen when seat 0 leads. It also writes -1 back after a round. HandPlayer reaches it through `m_pDeal` for partner selection, lead choices and bidding thresholds. The tests set it directly: MatchTest asserts it equals 0, and TableRulesTest sets it in its `scored` and `lead` helpers. I'll let the compiler find every remaining reference rather than trust a text search. I'll also check that no reflection or string lookup uses the name "current"; TableRulesTest already sets "multiplier" through a reflective `set` helper, so that pattern deserves a look.

Edge cases stay as they are. The early return on -1 in `scoreTrick` still guards incomplete games. `nextDeal` still assumes a real seat, because indexing `hands` with -1 would fail. The zero-to-one bid adjustment still writes into `bids` at the landlord's seat. I won't touch the spring logic or the multiplier shifts.

For tests, the existing ones should pass unchanged apart from the renamed field. MatchTest pins that seat 0 becomes landlord, takes `deck` into hand 0, and reaches 20 cards with 20 codes. TableRulesTest pins scoring with the landlord at seat 1 for given bids, multipliers, winners and trick counts. Together these cover the deal, the scoring and the -1 handling, so a rename that compiles and keeps them green is enough.